KeyguardCheck still logs through the old app.logging Logger and its logError call. The rest of the app is moving to the shared logging module. This class should report a missing KeyguardManager through the same logger, so that every error ends up in one consistent place.

Right now KeyguardCheck imports app.logging.Logger. When keyguardManager is null, it builds a KeyguardException and passes it, tagged with dialogClassName, to Logger.logError. isSecuredKeyguard then keeps its earlier value, and the not-secured dialog still appears. Other classes such as TrustedIntentChecker, StartActivity and the transfer confirmation activities are being moved to logging.Logger and its error(tag, throwable) method. If this class stays on the old API, it keeps a dependency on a logger the other classes are dropping.

The fix is only a swap of the import and the method name. The arguments stay the same: the class name of DeviceNotSecuredDialog as the tag, and the exception. I keep the null branch and the fallback to showing the dialog untouched. Any other remaining callers of app.logging.Logger probably need the same update, and I still need to check whether the old class can be removed. A test should confirm that a null KeyguardManager produces exactly one error log entry with that tag and a KeyguardException, and that the dialog is still shown.